Every data class (address, phone, mileage, passenger, credit card, profile and others) carries its own identical private copy of the case-insensitive string hash used in hashCode. I want one shared version instead, so the logic lives in one place and cannot drift between classes.

Today this class's hashCode folds street1, street2, city, state and zipCode through a private caseInsensitiveHash. That helper walks the string, maps each char through Character.toUpperCase and then toLowerCase, and accumulates with 31. The same helper appears, with identical logic though the PassengerFlight and PassengerBoardingInfo copies brace the loop body, in the phone, mileage, PassengerFlight, PassengerBoardingInfo, credit card and Profile classes. I will route all of them through StringUtils.hashString and delete the private copies. I prefer that to having one model class expose its helper, because a string hash belongs with the string utilities.

The shared function must keep exactly the same per-char fold. Otherwise hash codes change, and equal objects may hash apart. I infer that the equals methods probably compare case-insensitively, and I will confirm that. Null fields still give 0 through the guards at each call site, so the helper only ever sees non-null strings. Some files need the StringUtils import, and I will check whether this one already has it. A test should assert that instances differing only in letter case are equal and have equal hash codes, that null fields work, and that hashString gives the same value as the old loop on sample strings.